Resource references in the base library go through an indirection class, AppResources, instead of the generated R class. ToastUtils.showBackGroud should inflate its toast layout and find its text view with the standard generated resource IDs. This keeps the code conventional and easier to maintain.

Right now showBackGroud inflates AppResources.Layout.toast and looks up AppResources.Id.text. Other classes in the library do the same, including LoadingDialog, CountDownView, BaseFragment and LiveAnswerAdapter. Going through AppResources adds a layer that gives nothing over the generated R class of com.beldario.conmonbase. It also hides where IDs come from, and the layout and IDs exist as normal resources anyway. So I import com.beldario.conmonbase.R, switch to R.layout.toast and R.id.text, and drop the AppResources import. The method still builds a fresh Toast from the application context with the custom view, separate from the shared toast the class comment describes.

The same replacement has to reach every class in the library that still refers to AppResources, or those classes will stop compiling if AppResources goes away. Whether anything outside this module uses AppResources still needs a look. Behaviour should not change, so a quick check is enough: showBackGroud should show a toast with the given text, with no missing-resource crash.